The currency picker's view holders use constructor parameter names that don't match what the rest of the app's view holders use. The call sites read inconsistently and confuse readers. The picker holders should follow the shared naming convention, and the currency picker's behaviour must not change.

In onCreateViewHolder, CurrencyPickerAdapter builds CurrencyRowViewHolder with the named arguments itemView and selectionCallback, and builds EmptySearchViewHolder with itemView. The names are itemView and selectionCallback on the picker side and view and onClickListener elsewhere. That mismatch means anyone moving between adapters has to re-learn the signatures. I want the picker's holders in CurrencyPickerViewHolder to take view and, for the row, onClickListener. Then the adapter passes the inflated layout and onItemSelected under those names.

Because the adapter uses named arguments, renaming the constructor parameters breaks these call sites at compile time. So the holder classes in the other file and this adapter have to change together, along with any other construction sites I find. Using named arguments is also why I rename rather than switch to positional calls, which would hide the rename. The viewType-as-layout-id inflation and the IllegalArgumentException for unknown types stay as they are. Existing adapter tests should still pass unchanged. Selecting a row should still invoke onItemSelected, and an empty search should still show the empty item.